The binding classes implement an opaque interface, `m.d0.a`, and expose their root through a method named `a()`. They should implement the standard AndroidX view binding contract instead. Callers and shared helpers could then use them as ordinary view bindings and reach the root through the familiar accessor, `getRoot()`.

ViewProfileStaticFieldBinding implements `m.d0.a`, and its only interface method is `a()`, which returns `rootView`. The view is inflated into a caller-supplied parent, so `rootView` is that parent and not a view of its own. Nothing about the interface name or the method name says "view binding". The same pattern repeats across the other binding classes in the package. I want all of them on `androidx.viewbinding.ViewBinding`, so they match what generated bindings and library helpers expect. I considered keeping `a()` as a bridge, but that would leave two names for one root. A straight rename to `getRoot()` keeps the behaviour identical and only changes the contract.

Every caller of `a()` on these bindings has to switch to `getRoot()`. I still need to check whether anything else implements or references `m.d0.a`, and whether the viewbinding dependency is already on the classpath. A test should check that `getRoot()` returns exactly the parent the binding was built over, and that each binding is assignable to `ViewBinding`.